The privacy choices screen lives in the userprivacychoices package, but its activity, view model and related members are called "UserZalleTor…", a name that does not say what they do. They should be named consistently after user privacy choices, so callers and tests read clearly.

In NotificationDispatchObserver, when a privacy decision is still missing, the code stores a DispatchFinishRunnable as the pending callback. It then launches the choices screen with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance comes forward instead of a second one being stacked. The class it targets is imported as UserZalleTorActivity from the userprivacychoices package. The layouts and ids around it already say user_privacy_choices, so the "ZalleTor" part is unclear and out of step.

I'm renaming the activity to UserPrivacyChoicesActivity and updating this import and the intent target. Nothing else about the launch changes: not the flag, not the pending callback. The same rename has to reach every other user: both MainActivity variants, PrivacyChoiceCallback, ChoicesStateObserver, and the two instrumented tests. Alongside it go the view model, its checkIfUserPrivacyChoicesHaveBeenGiven method, the options fragment and setPrivacyChoicesSaved. The fragment tag string "UserZalleTorOptionsFragment" stays as it is, probably because something still looks the fragment up by that tag; that needs a check before it's ever renamed. The manifest entry probably needs the new name too. The existing tests, which launch the activity through createIntent, should keep passing unchanged apart from the names.